The settings header screen is hard to read and maintain because it calls framework and helper methods under short, unclear names: a lifecycle hook named G0, null checks named e, f and s, a key lookup named s(), and a LiveData update named n. The screen should use the ordinary, descriptive names of these calls, and the view model accessor it uses for the selected category should match the view model's current naming. Behaviour must not change. Clicking a known header still switches the shared category, and other keys are still passed on as before.

Right now SettingsHeaderFragment overrides a hook called G0 that calls its super and then fetches the activity-scoped FolkloreViewModel. In onPreferenceTreeClick it reads the preference key through s(). For each of the four known header keys ("pref_header_group_setup", "pref_header_misc", "pref_header_tabs", "pref_header_sound") it checks that folkloreViewModel is set, posts the matching OptionCategory through n() on getSelectedOptionCategory(), and returns true. None of these names says what the call does. G0 is really the fragment's onCreate, s() is getKey(), n() is setValue. The Intrinsics calls e, f and s are the expression null check, the parameter null check and the uninitialized-property throw. The neighbouring fragments are getting the same treatment, for example KeywordFragment moving to onCreate, onCreateView and requireArguments, so this file should match them.

I am renaming only and changing no logic. The four switch branches are near copies, and folding them into one helper that takes an OptionCategory is tempting. I am keeping the structure as it is so that the readable version can be checked line for line against the current one. The guard pattern stays too: after a null field it assigns null and then dereferences. That only works because the uninitialized-property call always throws. With the name spelled out as throwUninitializedPropertyAccessException, that becomes obvious rather than looking like a likely NPE. As the existing comment notes, the field is set only in onCreate, so the guard should never fire in normal use.

Other code has to line up with this. The view model probably needs to expose the selected category as getSelectedTab() returning a MutableLiveData, so that setValue is available. I still need to check that this accessor exists under that name and that every other caller of getSelectedOptionCategory is updated. The onCreate override must really override Fragment.onCreate, not add a new method. If it didn't, the view model would never be assigned, and the first header click would throw.

A test should pin down the behaviour. After the fragment is created, clicking each of the four keys sets the shared view model's category to GROUP_SETUP, MISC, TAB_SETUP or SOUND and returns true. A preference with a null key or an unknown key must leave the category unchanged and take the same fall-through path as today. Because the view model is scoped to the activity, the test should read the value through the activity's ViewModelProvider to confirm the instance is shared.